The shared widgets' parameter names have been unified: NetImage now takes `url`, CircleNetImage takes `model`, and AudioPlayBar takes `isRunning`, `barWidth`, `waveHeight`, `maxBarHeight` and `callback`. The link-content message layout still calls them with the old names (`model`, `url`, `burStrokeWidth`, `burSpace`, `burHeight`, `onClick`), so it no longer compiles against the current widgets. It should be updated so it builds again, with the same images, avatar sizes, play-bar geometry and tap behavior as before.

The link-content layout renders several share variants. Each shows an avatar, a row of image tiles or a single cover image through NetImage, and the voice-room variant uses CircleNetImage for a 28dp avatar. One variant also has an AudioPlayBar whose tap handler stops playback if anything is playing and otherwise starts it. All of these calls use parameter names the widgets no longer accept. NetImage wants `url` instead of `model`. CircleNetImage now names its source `model` instead of `url`. AudioPlayBar now takes `barWidth`, `waveHeight`, `maxBarHeight` and `callback`, as other pages are being moved to those names too.

This is a pure rename at the call sites. I keep each value attached to its meaning rather than its position. The old `burStrokeWidth` of 2dp is the bar width, so it becomes `barWidth`. The old `burSpace` of 5dp goes to `waveHeight`. The old `burHeight` of 18dp goes to `maxBarHeight`. Those are the same value-to-name pairings the other updated callers use: 2dp for bar width, 18dp for max height, 5dp for wave height. The `isPlaying && isCurrent` flag stays positional, so it needs no new name.

The click lambda moves unchanged under `callback`, along with its stop-anything-playing comment. Modifiers, placeholders and content scale stay as they are. I don't adapt the values or wrap the widgets to keep the old names, because matching the widgets' current signatures is the point. The check is that the file compiles. A visual look should then confirm the avatars, image tiles and play bar render and toggle as before.